The border indication spec is written differently by every component that uses it. The text field, card, button and control specs each use their own names for the same things: background fill, border colour and thickness, the inner and outer lines of the focused double border, and the gap between them. They also disagree on which interaction states exist. This makes the shared indication hard to read and maintain, and it no longer compiles cleanly. The text field's spec should use the same state set and parameter vocabulary as the other components, while keeping the same colour and dimension tokens for each state.

Right now `designSystemTextFieldBorderIndicationSpec()` builds a `DesignSystemBorderIndication.Spec` with five states: active, disabled, focused, inactive and hovered. The single-line states pass `backgroundColor`, `borderColor` and `borderThickness`. The focused double-line state passes `topBorderColor`, `bottomBorderColor`, `topBorderThickness`, `bottomBorderThickness` and `spacingBetweenBorders`. The other components do the same job with different words. The card uses `indicationColor`, `innerWidth` and `spaceWidth`. The control uses `surfaceColor`, `primaryBorderThickness` and `secondaryBorderInset`. The button uses `borderWidth` and `gapWidth`. The spec type is settling on one shape, so every call site has to move to it.

That shape has single-line descriptors taking `background`, `color` and `width`. Double-line descriptors take `background`, `interiorBorderColor`, `exteriorBorderColor`, `interiorWidth`, `exteriorWidth` and `gap`. The state slots are `active`, `disabled`, `focused`, `inactive` and `pressed`. For the text field, the single-line renames map directly. In the focused state I need to pick which line is interior and which is exterior. The dimension tokens decide it. `textFieldBorderWidthFocused` becomes `interiorWidth` and `textFieldBorderWidthFocusedExterior` becomes `exteriorWidth`, so "top" was the interior line and "bottom" the exterior one. `textFieldBorderWidthFocusedGap` becomes `gap`. Both focused colours are `borderPrimarySelected`, so swapping them would not show visually, but I still keep the mapping consistent with the widths.

The awkward part is `hovered`. The unified spec has no hovered slot, so the text field's fifth state has to go somewhere. I'm putting its values into `pressed`: `backgroundTertiary`, `borderPrimaryHover` and `textFieldBorderWidthActive`. This keeps all five descriptors and their tokens unchanged. Only the slot name changes. I could add a hovered slot to the shared spec instead, but the other components are already converging on the five-state set, and one component should not reshape the shared type. How the indication chooses between `pressed` and the other states still needs a look, because the token name `borderPrimaryHover` now sits under a pressed slot.

Other call sites have to move at the same time or the build breaks. The card, button and control specs need the same renames. The button also renames the `indicationSpec` argument of `DesignSystemBorderIndication` to `spec`, and it reads `configuration.isEnabled` as a property instead of calling it. Any other caller of the indication or of the configuration probably needs the same treatment, and I should search the project for the old parameter names before I finish.

The main check is compilation, since these are named arguments. Beyond that, a test should pin the text field spec's values per state. Active, inactive and disabled should hold their existing background, border colour and width tokens. Focused should hold `textFieldBorderWidthFocused` as the interior width, the exterior token as the exterior width, and the gap token as the gap. The pressed slot should carry `borderPrimaryHover` with `backgroundTertiary`. That way a later swap of interior and exterior, or of a state slot, gets caught.